The audio activity and its playlist code are full of bare magic numbers. There is 86400000L for the playlist cache age, a raw 0 for the shared-preferences mode, 0 for the menu item order in the track context menu, and -1 for a view stub id. Comments next to them explain what each number means. Readers have to trust those comments, and the one-day cache age is written out in two places that could drift apart. I'd like these values expressed through named constants instead, with no change in behaviour.

Right now the activity calls loadPlaylist with a literal 86400000L in two places. One is where it restores state: the max age is 0 if the info dialog is showing, otherwise one day. The other is where the status turns out to be PlaylistStatus.SAVED. A comment spells out the arithmetic, 24 × 60 × 60 × 1000, so the number can be read. Preferences are opened with getSharedPreferences(name, 0) and getPreferences(0), and comments beside getPrefs and readStatus say 0 is MODE_PRIVATE. The context menu entries use menu.add(groupId, viewIndex, 0, title), where 0 is the order argument.

The underlying problem is that the meaning lives in comments rather than in code. A comment can go stale without anyone noticing. The duplicated day-length literal is the worst case: if someone changes the cache window in one call, the other call won't follow. The cache age belongs to the playlist manager, since it owns the stored status. So I'll give Audio621295_PlaylistManager a DEFAULT_MAX_AGE_MILLISECS constant and have both loadPlaylist calls in the activity refer to it. That constant has to be added in the manager class, which is a companion change. Its value must equal 86400000L exactly, or behaviour shifts.

For the other numbers the platform already has names. MODE_PRIVATE is 0. The activity inherits it through Context, so it can be used unqualified. The manager's static readStatus takes a ContextWrapper and should use Context.MODE_PRIVATE, and its saveStatus should do the same. The menu order argument becomes Menu.NONE, which is also 0. I'll make the same menu change in the sibling Audio621297 activity, whose context menu has the same shape. In that activity, stub.setInflatedId(-1) becomes View.NO_ID. Once the code names the meaning, the comments that only decoded numbers can be trimmed or dropped. The one that still says why the max age is 0 while the info dialog is being restored stays, shortened to "one day".

I considered a local constant inside the activity instead. That would still leave the cache policy separate from the class that manages the playlist, and any other caller would have to repeat it. A TimeUnit expression at each call site has the same duplication problem. One shared constant on the manager is simpler.

Edge cases: every replacement has to be numerically identical, or the change stops being a pure cleanup. MODE_PRIVATE and Menu.NONE are 0 and View.NO_ID is -1, so existing preference files stay readable and menu ordering doesn't change. I need to make sure Menu and View are imported where they're now referenced, and that the manager's constant can be reached from the activity, probably at package or public visibility. There may be other places in the project that still pass 86400000L or a raw 0 mode. Those still need a look, probably with a search for the literal.

For tests, the useful assertion is that DEFAULT_MAX_AGE_MILLISECS equals one day in milliseconds. Beyond that, an activity-level check would confirm two things. Restoring with the info dialog showing still requests a max age of 0, and otherwise the request uses the one-day value, both on restore and on the SAVED status path. The list position saved through getPreferences should also round-trip as before.